In SelectGameListAdapter, the icon-loading code calls Glide through short, unclear builder methods (q, g, V) and BaseApplication.getContext(). The AppViewHolder fields carry bare @BindView annotations that name no view id. As written, this adapter probably does not compile or bind its views. The game-selection list should load each app icon with a placeholder and bind its rows correctly, as the sibling adapters are being fixed to do.

Right now onBindViewHolder builds the Glide request with q(appInfo.getIcon()), g(image.ImageOptions.DEFAULT) and V(R.drawable.app_img_default_icon). I read these as load, disk-cache strategy and placeholder, but the names match nothing in the normal Glide request API. The context comes from BaseApplication.getContext(). Every @BindView in AppViewHolder has no id, so ButterKnife has nothing to bind, and mIvAppIcon, mTvAppName, mTvSuffixTag and mViewDivider would not get their views. I am applying the same fix used in RecycleAltAdapter, FirstPayCouponAdapter and PersonalPublishPraiseAdapter so all of them match. That means BaseApplication.getAppContext() together with load, diskCacheStrategy(image.ImageOptions.DEFAULT) and placeholder. Because the request uses the application context, the loads are not tied to the hosting activity's lifecycle.

The ids iv_app_icon, tv_app_name, tv_suffix_tag and view_divider still need to be checked against the item layout this adapter inflates. A wrong id would only fail when the row is bound. A test should inflate a row and confirm that all four fields are non-null. It should also confirm that a null or missing icon URL shows the default icon. The title and suffix-tag text are set the same way as before.